The application-information-table decoder reads the base URL and the application name using a charset referenced through an unclearly named constant, `d_2.a`, in an unclearly named class. Readers cannot tell which encoding is meant without looking it up. The decoder should state plainly that these strings are decoded as US-ASCII, so the intent is clear and the code stops depending on that helper class.

Two places in the descriptor loop decode text through `readBytesAsString`. One is the transport-protocol branch, which reads each base URL after a one-byte length. The other is the 0x15 branch, which reads the whole descriptor payload as the application name. Both pass `d_2.a` from `cr.d_2`, which is an unclear name for a charset. I am going to replace it with Guava's `Charsets.US_ASCII` and import `com.google.common.base.Charsets` in place of `cr.d_2`. I still need to confirm that `d_2.a` is really US-ASCII. If it is something else, such as UTF-8, this would quietly change how non-ASCII bytes decode, and the change would no longer be purely about readability. I also considered `StandardCharsets`, but Guava's `Charsets` probably matches what the rest of the project uses, so I am going with it.

Nothing else in this file should move. Byte positions, lengths and the jump to the descriptor end stay as they are. A test should decode a sample table and check that the URL and name come out as the expected ASCII strings. I also need to check whether other files still import `cr.d_2`.